The logging in AfoBotViewModel goes through calls like j.a.a.a(...), j.a.a.g(...) and j.a.a.d(...). Nobody can tell from them what severity is meant, and the code doesn't match the other view models we are moving to Timber. I'd like this view model to log through Timber, with the same events at sensible levels, so logs are readable and consistent across the app.

Today the view model logs "onCleared" with j.a.a.a. The error callbacks of the admin-info and device-info subscriptions pass the throwable to j.a.a.g. The decrypt and recovery failure callbacks pass it to j.a.a.d before setting DECRYPT_FAIL or RECOVERY_AFOBOT_FAIL. The single-letter names are unclear, and the sibling view models (RemoteDesktopViewModel, OutgoingCallViewModel, OutgoingPeekViewModel) are getting the same treatment. There a becomes Timber.d and c becomes Timber.e. I'll follow that here: a becomes Timber.d, g becomes Timber.w, and d becomes Timber.e.

That keeps the two info fetches as warnings and marks the decrypt and recovery failures as errors, since those drive a failure status. I'm calling the functions by their full name rather than aliasing them, and I'm adding the timber.log.Timber import. The Throwable-only overloads Timber.w(error) and Timber.e(it) keep the stack trace with no message string, which matches how the throwable alone is logged now. Nothing else in the callbacks changes: status and LiveData updates and the disposables handling stay exactly as they are. A test could plant a recording Timber tree, then check that clearing the view model logs "onCleared" at debug and that a failed decrypt logs its throwable at error while status still becomes DECRYPT_FAIL.